The popup windows still cast every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. That is noise now that the method is generic, and lint flags these casts as redundant. Drop the casts so the view lookups read cleanly across the popups without changing how they behave.

In this popup, the constructor inflates `popupView`, shows it at the bottom, and then looks up `qq_layout`, `qq_tv`, `domain_tv` and `commit_tv`, casting each result to its field type. `findViewById` returns a generic type that is inferred from the assignment target, so these casts add nothing. The same pattern probably appears in many sibling popups. I remove just the casts. The assignments, the `setText(text)` call and the handler wiring stay exactly as they are, including the `from == 1` case, where `qq_layout` gets no listener and `commit_tv` remains the only way to close the popup.

The one risk is a layout ID whose actual view class doesn't match the field. With the cast, that fails at the cast site. Without it, the implicit cast from inference fails in the same place, so behaviour is unchanged. The same edit has to be made in each popup class that uses this pattern. A quick build, plus opening each popup once, is enough to confirm the fields still bind.